The woven advice code in PdfActivity.onViewInit and its OnViewInitClosure is hard to read. Its locals carry names that say nothing, such as makeJP, aspectOf, objArr, objArr2 and linkClosureAndJoinPoint. A maintainer tracing how the permission check wraps view initialisation has to decode each one. The wanted outcome is names that state each value's role, with behaviour left exactly as it is.

Right now onViewInit builds a JoinPoint with Factory.makeJP and gets the PermissionAspect instance. It packs the activity and that point into an Object array and hands the array to a new OnViewInitClosure, then links it with the flag 69648. It loads the Permission annotation, reflecting only on the first call and caching the result in a static field. Finally it calls permission on the aspect, and any throwable is rethrown unchanged. The closure's run assigns state to the local objArr2 and indexes through that alias. I will rename the locals to point, aspect, state and proceedingPoint, rename run's parameter to args, and have run read this.state directly. The extra local adds nothing, since state is only read there.

I am deliberately not restructuring beyond that. The construction order stays, as do the 69648 flag, the annotation cache, and the rethrow path. Array positions 0 and 1 have to keep matching between the caller and the closure. A test should confirm that onViewInitAroundBody still runs once the permission aspect proceeds, and that the annotation lookup happens only once.